When the quick-login code check hits a database error, nothing tells the user: the error goes only to the console and the code dialog just stays open. Users should see the error. Also, after a successful login the code dialog should be fully released rather than only hidden.

Right now the SQLException branch in the code-check path prints "Error with resultset" to standard output and a stack trace to standard error and then returns. The dialog d stays open with no message. A user at the terminal has no idea the database failed and will likely keep retyping a correct code. I will show the exception text in a message box parented to d, so it appears in front of the modal code dialog. I keep the console output for diagnostics. The dialog still stays open afterwards, so the user can retry.

On success the code currently calls d.hide(), which ends the blocked show() in the constructor but leaves the dialog's native resources allocated. dispose() also unblocks show() and releases them, so I switch to it and update the comment. A test should force an SQLException and check that a message dialog appears. It should also check that a successful login disposes d while frm.control is still shown.